Several start-up paths behave wrongly and nothing tests them. A link in the launch intent, such as elinai://openChat on a cold start, is lost because the home route lands on top of it. The bottom bar's tabs do not keep their state: Profile's scroll position is gone when you come back to it, and Back from a tab does not lead home. We also lack coverage for other start flows. These are a named user who has not finished onboarding, the notification prompt appearing only once, a refused token refresh, and the maintenance screen with its retry.

In `RootViewModel.routeOnboarding` the first thing emitted is `NavigationEvent.Onboarding(onboardingState)`. The concrete route comes after it: Login, Name, Questions, or, for FINISHED, either Permissions or home. The launch-link handling probably listens for the Onboarding event. So the link's screen opens first and the route navigation then lands on top of it or replaces it. That explains why a deep link at cold start never sticks, while the same link delivered through `processIntent` on a running app works. The fix is to emit the Onboarding event after the `when`, just before `Done`, so that the link opens over the route. I'll leave a comment there, because the ordering looks arbitrary otherwise.

Tab state has two causes. `navigatePopUpToStart` pops up to the graph's start destination with inclusive set, so every tab switch clears the stack, and nothing is saved for `restoreState = true` to restore. Its own comment already promises restoreState, so the intended pattern is plainly save and restore. The fix is `saveState = true` on the popUpTo, with inclusive dropped, and the `popUpToInclusive` helper removed along with its `PopUpToBuilder` import. The second cause: `navigateToPersonalityHub` and `navigateToProfile` target inner destinations (`HubHome`, `UserProfile`). Saved state is keyed to the nested graph, so they should target `PersonalityHubDestination.Root` and `ProfileDestination.Root` so that restoration applies. Missions probably already does this, but I still need to check.

The notification prompt condition reads `getAllowNotificationsShownUseCase()` through an import alias. I'm switching the aliased class to `GetStoredUserUseCase`, which apparently returns a nullable value, so the check becomes `!= true`. That way a missing value counts as "not shown yet". This also needs `factoryOf(::GetStoredUserUseCase)` in `rootModule` so Koin can build the view model. The alias name is unclear next to what the class is called. I still need to confirm that this class really answers whether the prompt was shown and that something records it after the first display. Otherwise the prompt would come back on every start.

The tests go through `ActivityScenario` and the fake server. One launch test starts with a VIEW intent for openChat aimed at `MainActivity`. It expects "Message", waits a second, and expects "Message" again so that a late home route can't slip in. Then Back should lead to "Hi Ana". The tab test finds the four nodes with `Role.Tab` and walks through missions, hub and profile. It scrolls Profile to "Community", goes home, returns, and asserts that "Community" is still displayed. Back then leads home, and the Chat button still opens chat. I tap tabs with the OnClick semantics action rather than a touch, because right after the intro paywall closes a touch can miss the bar. A small helper waits for home and closes that paywall.

The remaining tests cover the other start paths. A user named through `OnboardingNameUseCase` but not finished should see the question title. With notifications disabled on the shadowed `NotificationManager`, the first launch should show the allow-notifications prompt and the second should show home. For token expiry I expire both tokens on the server and fire `getUser` from a background thread, the way the screens do, and login should appear. For maintenance, one failed request should show "Under maintenance", and "Try again" should lead back home.

Edge cases: the Permissions route on FINISHED still emits Onboarding afterwards, so a launch link opens over the prompt rather than under it. I need to check that this is acceptable. The existing running-app link test already waits for "Message" after `processIntent`, which pins the warm path as well.